Several Robolectric test classes each repeat their own before-test step to empty the app's static activity stack, and some also clear the application's queue of next-started activities. The copies differ a little: some call finishActivity, others removeActivity, and some skip the intent queue. Every test built on the shared server test base should start from the same clean screen state, defined once, so a new test class cannot forget it or drift from the others.

The shared ServerTest base already runs a @Before step that walks ActivityCollector and calls removeActivity until currentActivity() is null, then starts ShopServer and points Api.BASE_URL at it. On top of that, ProductActivityTest, CartTest, PayforTest and WXPayEntryActivityTest each define a clearScreens method. It loops finishActivity on the collector and then calls shadowOf(application).clearNextStartedActivities(). AccountFlowTest, ShopFlowTest and HomeFlowTest each repeat the removeActivity loop in their own @Before. So the stack is emptied twice, in two ways, and only some classes clear the pending started-intent queue, even though helpers like started() read that queue. I move clearNextStartedActivities into the ServerTest setup, after the removal loop, and drop every per-class copy with its now unused imports (ActivityCollector, Before, shadowOf, RuntimeEnvironment wherever nothing else uses them).

I keep removeActivity in the base and not finishActivity. The base already uses it, and it only drops references without running finish logic on screens from earlier tests. ShopFlowTest keeps its login in demoUser and HomeFlowTest keeps its location setup, and I trim their comments to match. JUnit runs the superclass @Before first, so those steps still see a clean stack. A good check is that a test asserting the next started activity never sees an intent left over from an earlier test in another class.